FloatMenuView wires itself into its floating tip view through an explicit Java-style setter call. Related views are moving to plain Kotlin property assignment for their listeners. This file should register its listener the same way, so the custom views read consistently and keep compiling as their listener fields change form.

Each of the three constructors inflates view_floatmenunew, calls floatTipView?.setFloatMenuListener(this), and sets curIsLeft to true. setFloatListener stores the outer listener in floatMenuListener and then makes the same setter call on floatTipView. The tip view's listener is probably being exposed as a public Kotlin var named floatMenuListener. If so, the explicit setter name may clash with the generated accessor or disappear, and the idiomatic form is a property assignment. ControlTopMenu is moving the same way with menuFloatClickListener. I need to confirm that floatTipView's class actually exposes floatMenuListener as a settable property before switching the calls.

I keep the safe-call. floatTipView may still be null when the constructors run, and that null case behaves exactly as before. The plain assignment here reads as the tip view's field and does not touch FloatMenuView's own floatMenuListener, because the receiver is explicit. A test or quick check should confirm that the tip view reports back to FloatMenuView after construction and after setFloatListener.